In SessionData, the league table sits in a field called `assists` and the fixture list in one called `goals`. Anyone reading the match, league or test code is misled by these names. The fields should carry names that say what they hold, the standings and the schedule, with behaviour left unchanged.

Today SessionData.assists maps rank to a PlayerStats row. StandingsUpdater reorders it and the league screen reads it in rank order. SessionData.goals maps a round number to a map of match index to a Player pairing with home and away teams and scores. MatchActivity reads `goals.get(counter + 1)`. The names look like leftovers from some earlier use, so a test such as "assertEquals(clubs, SessionData.assists.size())" reads as nonsense. I could leave the fields alone and add comments, but that keeps every call site confusing. I will rename them to `standings` and `schedule` and change every reference.

Beyond this test, the renamed references include RulesTest, SeasonTest, the Screens helper and MatchActivity. ScheduleBuilder, StandingsUpdater and the league activity probably use the fields too and still need checking. The rename must not change key semantics: ranks and rounds stay 1-based, and match indices within a round stay 1-based and consecutive, as MatchActivity's comment requires. The existing assertions pin down sizes, so they should pass unchanged: clubs rows in the standings, 2*(clubs-1) rounds, with clubs/2 matches in the first.